Hover tooltips stop working if the mouse is outside the scroll pane when the hover logic asks for the pointer position. It keeps retrying with the same missing position and never recovers. Any error in the hover thread is also silently swallowed. Hover should resume once the pointer comes back, and failures should be visible.

In HoverThread.run, ew holds the result of AppState.mainFrame.scrollPane.getMousePosition(). Building pap from ew.x and ew.y throws a NullPointerException when the pointer is not over the pane. The catch only sleeps for 100 ms and never asks again. The surrounding loop, which probably repeats until pap is set, therefore keeps hitting the same null ew until something sets AppState.mainPanel to null. I will fetch the position again inside that catch, right after the sleep. Then the next pass sees where the pointer is now. If the pointer is still outside, the result is null again and the retry simply repeats.

The outer catch(Exception e) {} hides every failure. I will keep catching, so the setToolTipText(null) and clearHover() cleanup after the try still runs. I will add e.printStackTrace() so failures show up, and update the comment to say this.

A test should start the thread with the pointer outside the pane, then move it inside and check that a hover appears. It should also check that an exception thrown in the loop is printed and the tooltip is still cleared.